Hardware keys do nothing in the game apart from Back. Pressing the D-pad, its centre, Delete or a letter key does not reach the game's own key handling, so, for example, a player with a keyboard or D-pad cannot move the selection on the character list. Every key other than Back should reach the game, in the codes the game already uses for its arrows, fire, delete and typed characters, on both press and release. Back should behave as it does today, and each key should still be reported to Android as unhandled.

Right now onKeyDown only handles KEYCODE_BACK, forwarding it to GameManager.currentHandler.onBackKey(). Every other key falls through the switch untouched. onKeyUp likewise only clears SystemEvents.backPressed for Back. Both return false for every key. The game itself expects the MIDlet's key codes: -1 up, -2 down, -3 left, -4 right, -5 fire, 8 for delete, and otherwise the typed character. Nothing turns Android key codes into these values, so handlers such as the character list never see a key.

I'll add a default branch to onKeyDown and an else branch to onKeyUp. Each maps the key through one shared static conversion and passes the result to gameView.onKeyTyped or gameView.onKeyReleased. The D-pad directions and centre, and KEYCODE_DEL, map explicitly. Anything else uses event.getUnicodeChar(). Keeping the mapping in one static method means press and release cannot disagree. A key that types nothing gives 0, and I skip those, because a modifier or volume key shouldn't reach the game as a character. I also guard against gameView being null, since keys can arrive before the view exists. Returning false stays as is, so system handling of keys such as volume is unaffected, and the doc comment needs updating to say the other keys now reach the game.

A test should drive the character list: log in with two characters, press DPAD_RIGHT and check that the selected index moves to 1. Press it again and check that it stays at 1. The test harness needs a helper that sends a key's down and up events with a frame after each.